Several places, including the package chooser click listener, read a shared flag and the selected app's name through a class named `y0`. That name says nothing about what the class holds. It should get a descriptive name at every use, with no change in behaviour, so readers can follow the code.

PackageChooserListener's onClick checks that its SavedData is non-null. It then sets the shared flag `y0.y` to true and switches on the hash of the app label in `y0.v`. The same static fields are read across the app. Two loader coroutines and two URI-scan runnables use `v` to resolve status paths. The live video and settings listeners pick download links from it, and the directory result callback checks it. `y0` gives no hint that it holds application state. I am renaming the class to `AppState`, which describes its role. The fields `y` and `v` keep their names for now, to keep this step a pure rename.

Every importer has to change in the same step, or the build breaks. Some of them are not in this file. Semantics stay the same: the flag is still set before the match, and a null label still throws on hashCode. A compile pass should be enough to confirm that nothing moved.